When a member saves an exercise log, the log can be stored under the wrong member or under none at all. This happens because the user id sent with the log may be stale or empty. Each saved log should carry the id of the member who is signed in at the moment of saving, so logs appear against the right account.

Today submitLog in ExerciseLogActivity passes the activity's userId field to ExerciseApi.saveExerciseLog. That field is probably set once, early in the activity's life, from an intent extra or from preferences. If it was never filled, or if the signed-in member changed after the screen was built, the log goes out with the wrong id or an empty one. Preferences already holds the current member's id under Preferences.userId. The most direct fix is to read that value when the save is sent, defaulting to an empty string, rather than trusting the cached field.

Other places may still use the userId field to load data, so I will leave it as it is and change only the save path. Those other uses still need a look. With the empty default, the result is the same as today when no one is signed in.

A Robolectric test should sign in, open the screen, and submit a log. It should then check that the stored log's user id matches the stored preference, even when the screen was started without a user id.